The settings test for sound and vibration cannot exercise the real vibration probe. The emulated phone cannot vibrate, so the test forces the vibration flag on by hand and resets it afterwards. I want the test to run on a device that can vibrate, so the probe itself turns the item on.

Right now job12_settingsTurnSoundAndVibrationOffAndOnAndSaveVibration asserts that ui.vibrationOn is false, because MicroEmulator's default device has no vibrator and the probe hides the item. It then sets ui.vibrationOn to true by hand and sets it back to false after saving "1&" to vibration112. That bypasses the probe entirely, so a regression in how the game detects vibration would go unnoticed. The manual reset also leaks state if the test fails partway through.

The cleaner fix is to start the emulator in the Emulator harness with a device that reports vibration, passing "--device", "VibratingDevice" to Headless.main. That device class probably needs adding alongside. Then the test can assert that vibrationOn is true as the probe found it, and the toggling and reset go away. Other jobs that assumed no vibration item on this menu probably need a look, since the menu now includes it.